Two gift-related bugs need fixing. When a gift is looked up by id and already cached, the detail callback fires right away, but a network request still goes out, so the callback can run twice. Separately, the paid-gift chat message gets a gift object other than the one it names. Each lookup should report exactly once, and the message should carry the loaded gift.

Today queryGiftInfo looks up the gift with findGift(0, giftId, false) and, on a hit with a non-null callback, calls onGiftDetailLoaded(true, cachedGift). It then falls through to log and build a PersonGetGiftReq anyway, so a later reply with gift_info can invoke the callback a second time. The doc comment even admits this. The simplest fix is to return right after the cached callback. Making callers idempotent would spread the problem to every caller. If the callback is null, the request is still sent, since the early return sits inside the same condition. That looks harmless, but whether anything relies on that request to refresh the cache probably needs a check. I'll rewrite the comment to say no request is sent on a cached hit.

In the show-gift handler, setGift receives giftInfo while the content text uses loadedGift.giftName. The message should hold loadedGift so the gift and its text agree. A test should check that a cached hit yields one callback and no outgoing request, and that the chat message's gift is the loaded one.